The StartApp interstitial in MainActivity is typed and built through an unclear class, d.d.b.a.d.d_2, that is not the SDK's public API, so the code is hard to read and breaks against the real StartApp library. It should use StartApp's documented interstitial class.

MainActivity keeps a static startAppInterstitial and builds it in onCreate as d.d.b.a.d.d_2 from the current activity. Where that class comes from is unclear. The other activities call it through single-letter methods such as d(), y() and a(...) with a nested enum, so nobody can tell what the calls do, and the code cannot track SDK updates. The fix is to declare and construct the field as com.startapp.android.publish.adsCommon.StartAppAd, with the import added. Renaming only the field type is not enough: every call site has to move to the matching public methods at the same time, or the build fails.

I believe the mapping is d() to isReady(), y() to showAd(), and a(d_3.AUTOMATIC) to loadAd(StartAppAd.AdMode.AUTOMATIC). That is what tweetapi and instarepost_1 need for the interstitial. Those files also switch their banners and SDK init to Banner and StartAppSDK.init.

The counter logic does not change. A test should check that when adCounter equals adInterval, an ad is shown and the counter resets only if isReady() returns true. Otherwise loadAd is called and the counter stays at the limit.